The courting answer dialog no longer compiles against the current TipDialog and SVGA view APIs. The confirm prompt is built with content and cancel-button setters, and the two effects load their files and start playback through calls that those classes do not have under those names. The press-and-hold accept listener also refers to a field on the dialog that does not exist. The dialog should build again, and its confirm prompt and both effects should behave as before.

In the confirm branch, CoupleAnswerDialog lazily creates a TipDialog in mode 1. It sets the text with setContent and the cancel action with setCancelButton. In initView it loads "svga/cp/hel_agree_courting.svga" and "svga/cp/hel_courting.svga" with setSource. When effectContainer is not VISIBLE, it starts courtingEffect with play(). The names TipDialog and the SVGA view actually expose are probably setMessage, setNegativeButton, setFromAssets and startAnimation. PressHoldTouchListener already calls startAnimation and stopAnimation on the effect, so startAnimation matches the rest of the code. That listener reads coupleAnswerDialog.animView, but the dialog keeps the agree effect in agreeEffect, so the listener has to point at agreeEffect as well.

I'll rename only the calls and leave the flow alone. setConfirmButton stays, as do loops = 1, the CourtingPlayListener wiring and the visibility check around starting playback. setFromAssets makes it explicit that these paths are asset files. I still need to check that setNegativeButton dismisses through DismissAction in the same way the cancel button did, and that agreeEffect is accessible from the listener. A test should cover two things. First, pressing and holding the accept button shows and plays the agree effect, and releasing stops it and hides it. Second, the courting effect autoplays only when the effect container is hidden.